The quick-menu long-press move mode currently takes a lineup base and an order-save callback that may each be missing, so starting a favorites reorder can run with nothing to reorder or no way to save it. Entering move mode should always have a real lineup and a save action. That makes a reorder that cannot be saved impossible.

Today quickMenuLongPressAction takes quickMenuLineupBase as MutableState<SavedFavoriteLineup?> and quickMenuOrderSave as a MutableState holding a nullable save function. After the 650 ms hold, the non-snap branch passes both values straight to favoriteReorder.begin, and sets quickMenuMoveMode to true. The comment there admits either value may be null. So begin has to cope with missing inputs, and move mode can turn on even when nothing could be saved. The cleaner fix is to make both states non-nullable at this signature and drop the "may be null" wording. Adding null checks or an early return here is the other option, but that only moves the uncertainty around.

This ripples outward. Whoever creates these states has to supply a real lineup and a real callback. favoriteReorder.begin's parameters probably should tighten to match. Call sites need a look. A test should pin down that a long press past the threshold in the non-snap path calls begin with the current base and callback and turns move mode on.